In the uninstall screen, the loading dialog field on the anonymous load listener has the misleading name `eDialog`. The "e" prefix reads like an error or exception dialog, but it is just the loading dialog. Rename it so the code says what it holds and is easier to follow.

In `initItemList`, the anonymous `LoadDataTask.LoadDataListener` keeps a `Dialog` field named `eDialog`. `onLoadDataBegin` creates it with `R.style.LoadingDialog` and the `dialog_loading` layout, then shows it. `onLoadDataCompleted` dismisses it before storing the result in `mItemList`. Nothing about it is an error dialog, so the prefix suggests the wrong thing. The existing comment already calls it the loading dialog.

I am choosing the plain name `dialog`. The field is scoped to this small listener and there is only one dialog in it, so a longer name like `loadingDialog` adds little. This is a rename only: creation, show and dismiss order stay the same. The field is declared in the anonymous class, so no other code in this file should reference it, but I will still check for any leftover `eDialog` before building. No new test is needed beyond confirming the screen still shows and then dismisses the loading dialog.